In the distributor order click handler, the first value taken from `getFreeQuantity` has a name, `is_quantityMultipleOfHighestGroupQuantity`, that does not fit how it is used or Kotlin naming style. Give it a clear, conventional name so readers can follow the `isSchemeEdited` logic. Behaviour must not change.

When the user enters a value in `et_pcs`, the handler destructures `dialog.getFreeQuantity(dialog.totalQuantity)` into a boolean and `maxQuantity`. In the branch that sets `freePcs` and clears `freePercentage`, it marks the scheme as edited when that boolean is false or the value differs from `maxQuantity`. In the percentage branch, it marks it edited when the boolean is true or the value differs. Read that way, the boolean probably means "the scheme's free quantity is expressed in units", not "quantity is a multiple of the highest group quantity". I still want to confirm this against what `getFreeQuantity` actually returns. The snake_case name also breaks the Kotlin style used elsewhere.

I'll rename the local to `isFreeUnits` and use it in both `isSchemeEdited` expressions. The negation, the `||` structure and the `maxQuantity.toInt()` comparison stay exactly as they are. Since only a local binding changes, no other file or call site is affected. A test should confirm that `isSchemeEdited` comes out the same for both branches, for both boolean values, and for values equal to and different from `maxQuantity`.